The view-binding classes for our screens (the ranking fragment, topic details, invite code, ready-to-broadcast and others) call a pair of home-grown helpers in the app package to look up views and to wrap click handlers. These helpers duplicate what the ButterKnife library we already depend on provides. That leaves two code paths to keep in step, and the click and lookup behaviour can differ from the library's. The bindings should use ButterKnife's own view lookup and click handling throughout. Field binding, error messages and which handler a click reaches should stay exactly as they are now.

Right now the RankingFragment binding's constructor resolves flContent and ivBg through ViewFinder.findRequiredViewAsType. For each of the three tab views, tv_week_ranking, tv_month_ranking and tv_day_ranking, it does one ViewFinder.findRequiredView, then a ViewFinder.castView to TextView. It stores the raw view in viewWeekRanking, viewMonthRanking or viewDayRanking and attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The other binding classes follow the same shape: TopicDetailsActivity, InviteCodeActivity and ReadyToStartBroadcastingActivity.

The need is plain. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder. It ships its own lookup utilities in butterknife.internal.Utils and its own click base class, DebouncingOnClickListener. The app package keeps parallel copies in ViewFinder and ViewClickListener, and that means two implementations to maintain. So I am switching each binding to the library versions and dropping the app-package imports.

I am not rewriting the bindings around plain findViewById and View.OnClickListener, even though each class is simple enough for that. Doing so would lose the descriptive failure messages, such as "field 'tvWeekRanking' and method 'onViewClicked'", and the typed cast check, which the comments rely on to make a missing or wrongly typed view fail early. The library calls take the same arguments: source, id, description and, for the casts, the target class. The listener base class exposes the same doClick(View) hook. So the edit is a one-for-one substitution, and the id, message string and cast type at every call site stay as they are.

A few edge cases need care. The doClick overrides must still compile against the library's abstract method, so I'll check the signature matches; parameter names vary (v in some classes, p0 in others) and that is harmless. DebouncingOnClickListener, as its name suggests, probably drops a second click that arrives in quick succession. Whether the home-grown listener did the same still needs a look, because a rapid tap on two ranking tabs could now behave differently. I'd also confirm that the library's lookup reports the same kind of exception, with the description in its message, on a missing view and on a wrong type.

Beyond this file, every binding class that imports ViewFinder or ViewClickListener has to move too. Once nothing references the two helpers, they can probably be deleted, but I'll search the project for remaining callers first. A test should inflate the ranking layout and bind it. It should assert that all five fields are non-null and correctly typed, and that a click on each tab reaches onViewClicked with that tab's view. With one id removed from a layout, binding should fail with a message naming both the field and the click method.